The invite/setup screen reads theme values through single-letter fields on the shapes and typography holders. The card background takes its clip shape from `.c`, and text takes its style from `.o` and `.l`. Nobody can tell from reading this code which Material 3 shape or text style is in use, and a wrong letter is easy to miss. I'd like these accesses to name the roles they stand for (medium shape, label-small, body-small) so the screen reads clearly. The same should happen in the other screens that are being cleaned up alongside it. Rendering must not change.

In `InviteState`, the rounded container clips with `W2.a(..., (composer.k(n6_2.a) as l6_2).c)` and then draws the `surfaceContainer` background. The title text under the step header is styled with `(composer.k(N8_2.a) as L8_2).o`. The two error-line branches, one of them commented as rendering the same as variant 19, both take `(composer.k(N8_2.a) as L8_2).l` as their style. Those letters only make sense if you remember the field order of the shape and typography classes, and that is exactly what makes them error-prone.

The fix is to rename the fields on `l6_2` and `L8_2` to their role names and update every reader. Other screens already show the mapping. In the shapes class, `b` is `small`, `d` is `large` and `c` sits between them as `medium`. In typography, `n` is `labelMedium`, `l` is `bodySmall`, `k` is `bodyMedium`, `j` is `bodyLarge`, `h` is `titleMedium` and `e` is `headlineMedium`. By that ordering, `o` comes out as `labelSmall`. I'd rather rename the properties than add named aliases beside the letters. Aliases would leave two spellings of the same field, and the letters would keep turning up in new code. A rename also lets the compiler find every remaining use.

This has to cover every file that reads these fields. That includes the search content, compose content and message content lambdas. It also includes the scroll-behavior `e` field, which becomes `nestedScrollConnection` in the settings and list screens. Any call site left behind fails to compile rather than silently picking the wrong style, which is the safety net I want. Someone still needs to check that the other classes involved have no unrelated member that would collide with the new names.

Nothing about what gets rendered should change. The padding, the `surfaceContainer` background, the 4f spacer and the error text's font weight, padding and color are all untouched, and so are the changed-flag bitmasks passed to `r8_2.b`. A test, or a screenshot comparison before and after, should confirm that the invite card's shape, the title style and both error-line styles are identical to today's output.